The two restart-callback classes used in the offers screens have their names the wrong way round. The one that re-invokes the composable taking a city argument is called SimpleContentLambda, and the one that re-invokes the composable without a city is called CountryPickerItem. Anyone reading or debugging recomposition here gets pointed at the wrong class. Each name should match the composable it restarts, while every call site keeps the same arguments and variant numbers. Recomposition behaviour must not change at all, including the early-return paths such as sinFuentes and a null tiendas.

Every exit of these composables does the same thing. It asks composer.t() for the current restart scope and, if the scope is not null, stores a callback in its d field. That callback captures the original arguments and a small variant index. In the function that takes vm, pais, ciudad, q and changed, the comment says it uses variant 0 on the first early return, 1 for the sinFuentes return, and 2 at the end. In the function without ciudad, a null tiendas gives variant 2, and the two later exits give 0 and 1. The problem is the class names, not the logic: the city-taking function builds a SimpleContentLambda, and the other builds a CountryPickerItem. That reads backwards from what each callback restarts.

I'm swapping the names rather than adding comments or merging the two classes into one with an optional ciudad. The classes take different numbers of arguments and probably route their variant indexes to different functions. Merging them would mean adding a new dispatch with a nullable parameter in a path that runs on every recomposition. Renaming keeps the behaviour identical. The class definitions elsewhere have to be renamed in step, so that the six-argument constructor now belongs to CountryPickerItem and the five-argument one to SimpleContentLambda. Any other places that build these callbacks still need a look.

The variant numbers must stay exactly as they are at each site, because they select which path is replayed. The argument order must also stay the same, and changed must still be passed rather than a dirty value, as the comment requires. A mismatched constructor arity would fail to compile, which catches a half-done rename. A test should force recomposition down each exit, including sinFuentes and tiendas == null, and check that the same composable is re-run with the same captured arguments.